The statistics card for a pet's weight history does not work with the data it is actually given. It treats every element of its list as a generic point with a value and a label. The pet store, however, holds weight records, each with a weight and a date. The trend line, the first and last date labels, and the change figure should all come from those weight records, using their weight and date, so the card draws and reports the pet's real weight history. The same should hold for the trend drawing and the list cards that show weights.

Right now the `kind` branch in StatsCardContent that draws the trend casts every element of `pages` to ValuePoint. It reads `value` to find the minimum and maximum, and `label` for the two row texts: the first comes from `w3.k.A` over the unsorted list, the second from `w3.k.G`. It then sorts with `EntrySorters(9)` and, when at least two points remain, builds the change pair from the last two values. The field comment even admits that `pages` holds a different element type than its name suggests. PetData now types `weights` as `List<WeightEntry>`, and ActionTask already handles WeightEntry records with an `id`. So what probably reaches this card is WeightEntry, and a cast to ValuePoint would fail at runtime.

I could map the weight records into ValuePoint objects before they reach the card. That would keep a second, parallel type and one more conversion step that has to be kept in sync. The simpler fix is to read the domain type directly: cast to WeightEntry, use `weight` where `value` was read, and use `date` where `label` was read. The field comment should then name WeightEntry so it matches the casts. The arithmetic stays exactly as it is. That covers the min/max loops, the clamping of `range` that keeps TrendLineDraw's divisor away from zero, the `prev.weight > 0.0` guard that leaves the percentage null, and the `(curr - prev) / prev * 100` formula.

Some edge cases stay as they are, and I should keep them in mind rather than change them here. An empty list still throws NoSuchElementException from the min/max loops. With a single entry, the change pair stays unset because `points2.size() >= 2` fails. The first label still comes from the unsorted list while the change uses sorted order, so the date labels depend on the order entries arrive in. That is unchanged behaviour, not something this rename should alter.

The same element type has to be used everywhere the list is consumed. TrendLineDraw casts each point and reads `value` for the scaled y position, so it needs the same switch to `weight`. PageCardRenderer's kind 1 branch casts to ValuePoint, its kind 0 branch casts to ListEntry, and the pair branch uses SummaryItem. Those should become WeightEntry, WalkEntry and Animal to match what the store now provides. `EntrySorters(9)` probably compares by some field of the element too, and it still needs a look to make sure it reads WeightEntry's date or weight rather than the old type's fields.

A test should feed the card a list of WeightEntry records and pin down four things. The min/max scaling comes from `weight`. The two labels are the `date` of the first element of the unsorted list and the `date` returned by `w3.k.G`. With sorted previous and current weights of 4 and 5, the change pair is (1.0, 25.0). A previous weight of 0 gives a null percentage. It should also confirm that a single entry produces no change pair, and that TrendLineDraw places higher weights higher on screen.